When NumberPickerDialog is given an unknown question type, it reports the failure through an error reporter the app is moving away from. The dialog should report through the app's current error-recording dependency, still fall back to no question type, and still build and inject as before.

Right now the dialog turns a string into a QuestionType with QuestionType.valueOf inside a try/catch. On any exception it calls appErrorHandler.reportError(e, "NumberPickerDialog") and yields null. The handler's type comes from app.errors.ErrorReporter. I want that dependency to be the type in app.result2, whose method is recordException, and I want the dialog to use it. The rest of the dialog should stay as it is.

Rather than renaming every use of ErrorReporter in the file, I'll import app.result2.AppDependencies under the alias ErrorReporter. Then the field declaration and any other references keep compiling, and only the call changes to recordException with the same exception and the same "NumberPickerDialog" tag. appErrorHandler is probably filled in during BaseQuizDialog's one-time inject() through NumberPickerDialogInjector. I still need to check that the graph provides AppDependencies, or injection will fail when the dialog attaches.

A test should check three things. An unparseable type string yields null. recordException receives the thrown exception and the "NumberPickerDialog" tag. A valid name still parses to its QuestionType.